When a list page is refreshed while an earlier page request is still in flight, the stale response can arrive afterwards and get merged into the freshly reset list, or fire error callbacks for a request nobody cares about anymore. Also, a malformed JSON response currently fails silently and the UI never learns that loading ended. Stale results should be ignored, and parse failures should be reported as errors.

FragmentPageLoader fires an OkHttpUtils.get request and handles the result in an anonymous BeanCallBack. The reset method clears loading and finished and sets refresh to true, but it does nothing to responses already on their way. When one of those lands, onSuccess parses it and feeds it into the list, and onError calls complete.onError and onComplete.onError, all against state that has since been reset. A cancel-the-Call approach is possible, but a simpler guard works with whatever the HTTP library does. I keep a generation counter, bump it in reset, capture it as a final local before the request, and return early from both callbacks when it no longer matches. Callbacks probably arrive on the main thread, so a plain int should be enough, though that needs confirming.

Separately, the JSONException catch only prints the stack trace, so the caller is never told the load ended. I make it call complete.onError and, if set, onComplete.onError, the same as the network error path. Tests should cover three things: a response arriving after reset leaves the list and callbacks untouched, a response from the current generation is still applied, and malformed JSON triggers the error callbacks.